Several Compose content classes, including the settings screens, the session and trial panels, the save-ID screen and the plan card, do their null checks and equality tests through an unclearly named helper, o7.j_2, with one-letter methods f, e and a. Readers cannot tell what each call checks or how it fails without tracing into that helper. These calls should use the standard Kotlin runtime helpers everywhere, with the same argument names and behaviour. The code should then read plainly and match what other Kotlin-interop code expects, while rendering stays exactly the same.

In SettingsContentLambda, each composable body first calls o7.j_2.f on its receiver scope, with a label such as "$this$AveePanel", "$this$Card", "$this$AnimatedVisibility" or "$this$item". The split-tunnel summary also passes the captured Context through f with "context". After every context.getString call it passes the result to o7.j_2.e with "getString(...)". The layout blocks then decide whether to write the composite key hash with composer.S || !o7.j_2.a(composer.K(), key). The call shapes suggest that f is a parameter null check, e is a null check on a platform-call result, and a is a null-tolerant equality test. The names give no hint of this, so every reader has to work it out again.

My plan is to map these calls one for one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the label strings exactly as they are, because they appear in any failure message and identify which receiver or expression was null. Another option would be to rename o7.j_2 and its methods in place. That would still leave a second, private copy of behaviour the Kotlin runtime already provides, and the other content classes would still depend on it. Plain Objects.equals would cover a, but it would only fix one of the three calls, so I use Intrinsics for all of them.

Before I switch, I need to confirm that o7.j_2 really matches Intrinsics at the edges. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If a differs there, the rule that writes the key hash whenever K() returns null would change. The checkNotNull variants throw when given null. I should confirm the exception type and message are close enough that nothing catches or inspects the old ones. In this file the getString results are never null in practice, and the receiver scopes come from the Compose runtime, so these checks only matter when something is already broken. The areEqual change is the one whose result decides a key write on every recomposition that is not skipped, so it must keep the same semantics.

Control flow does not change. The skip test, (changed & 17) == 16 together with composer.z(), still decides whether only composer.Q() runs. The split-tunnel summary still chooses between the "only", "all except" and "all" strings in the same way. The key write through k3.r still fires only when S is set or K() differs from the key.

The same substitution is needed in TrialPanelContent, SessionPanelContent, SaveIdScreen, PlanCard and the other classes that call o7.j_2. Each one needs the Intrinsics import. The Kotlin standard library is probably on the classpath already, but I should check. Once nothing calls o7.j_2 any more, I can decide whether to delete it. First I need a project-wide search to find out if anything else still uses it.

A test should check three things. Passing null as the receiver scope should still throw, with a message that contains the same "$this$…" label. When K() already equals the key, no key write should happen. When K() differs or returns null, a key write should happen, and when S is set it should happen regardless of K(). A quick render check of the split-tunnel summary for mode ALL, an empty package set, and a non-empty set in each of the other modes would confirm that the strings and format arguments did not change.